The HomeX Dagger provider factories (the interactor/repository one and its siblings for the adapter, view model and view-model provider) refer to Dagger's internal factory interface and null-check helper through the unclear names d_2 and g_2. That makes the code hard to read and to check against Dagger's API. They should use the library's real, readable names, with the same behaviour.

Right now HomeXFragmentInteractorFactory implements dagger.internal.d_2<HomeXRepository>. After calling instance.createRepository with its eight arguments, it passes the result to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 plays the role of Dagger's Factory interface and g_2.c the role of Preconditions.checkNotNull. Those names say nothing about what they are, and they probably do not match the classes the Dagger artifact actually exposes, so the fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions directly. Writing a local wrapper or alias would only add another indirection. Since the signatures line up (a generic provider interface and a check-and-return null guard), switching over should not change behaviour.

The same two imports, the implements clause and the null-check call appear in HomeXFragmentCacheFactory, HomeXFragmentRepositoryFactory and HomeXFragmentViewModelProviderFactory, and I update them all together. The argument order to createRepository and the message text stay exactly as they are. Factory declares a get() method, so I still need to check that each class's existing get() still satisfies it. A test should confirm that each static provider returns the module's instance and throws a NullPointerException with that message when the module returns null.